The non-Amplitude branches of AmplitudeTracker (event tracking, user attributes and user id updates sent to pelveno) run their coroutines on a general dispatcher. These calls are I/O-bound work. They should run on the I/O dispatcher so they do not tie up the wrong thread pool.

Today, when the tracker does not go straight through the Amplitude client, it launches a coroutine on `scope` with `dispatchers!!.dispatcher`. That happens in three places: building and sending an event, building user attributes, and setting the external user id on pelveno. The names in the event and user-attribute paths, `d4.a_2` and `g4.c_2`, are unclear, but the bodies build payloads and hand them to pelveno. That is probably network or disk work. It belongs on `dispatchers.io` and not on a general-purpose dispatcher. The fix is to switch all three launches to `dispatchers!!.io`.

The bodies stay the same. That includes the empty-userId guard and the stringification of parameter values. The dispatcher provider probably gains or already exposes an `io` property. Any other files that use `.dispatcher` for similar work still need a look. Tests that inject the dispatchers should supply a test dispatcher for `io`. They should check that each of the three paths still reaches pelveno, and that an empty id is still not sent.